The car list callback uses Retrofit's raw Callback type, so the response body reaches it as a plain Object and has to be cast to `online` before the cars can be read. Nothing checks the response type when the code compiles. The callback should be tied to the `online` response it actually handles, and it should behave exactly as it does now.

CarListCallback implements the raw Callback, and onResponse and onFailure take a raw Call and Response. In onResponse the code hides the progress and checks isSuccessful and that the body is non-null. It then opens a Realm transaction and casts response.body() to online to loop over getCar_onlineModels(). For each sent car it updates the matching CarModel by id. The cast is the only thing linking this class to the `online` model, so a mismatched Call would compile and only fail at runtime with a ClassCastException. I want to parameterise the class as Callback<online>, use Call<online> and Response<online> in both overrides, and drop the cast. Keeping the raw type and adding an instanceof check would only hide the problem.

The call site that enqueues this callback probably needs a look: its Call must be typed Call<online>, or it will no longer compile. The runtime behaviour stays the same. That covers the null-body guard, the Realm update, hiding the progress, and showCarList on failure. A test should check that a successful response renames the matching stored cars and that a failure still shows the stored list. This fits alongside the similar generics cleanup in CityAdapter.